The master's side of quick tests is cut off from the asker's side. An order that a user pays for and fills in never shows up on the chosen master's square. When a master accepts an order there, it does not appear among his own quick tests in progress, so he cannot answer it. The two sides should share one order flow. A paid order whose asker's details are complete should be listed for the masters it was sent to. Accepting it should mark it as received by that master and put it in his in-progress tab. Without this, a master cannot act on real orders from start to finish.

Right now the master home test seeds its orders into a "quicklyOrders" table. Each seed has status "0" and an empty "masters" array. The test then decides whether an order was taken by looking in "quicklyMasterOrders". So the master's square and accept action run on their own tables. The asker's flow writes to "quickOrders" instead: it creates the order, sets status "1" once paid, and sets userInfoCompleted when the details are filled in. Nothing an asker does reaches the master, and nothing a master accepts reaches the screens that list his quick tests. That split is the whole problem.

I want the master endpoints to read and write the same store the asker's flow uses. The other option is to keep the separate tables and copy rows between them. That means two copies of each order that can drift apart, so I drop it. The master order list should offer orders from "quickOrders" that are paid and info-complete. Accepting should write into "quickMasterOrders". Because the asker probably picks masters before anyone accepts, a row for a master there may exist before he has taken the order. So "taken" has to mean the row carries a "receivetime", not just that a row with his masterid exists. The test's takenBy check has to follow that rule. The seeded orders must also look like real paid orders: status "1", userInfoCompleted true, in "quickOrders".

The local server handlers for the master list and for receiving an order need rewriting against these tables. The other tests move with this. The order test checks that master 20002 finds the new order first in his list. The answer test now accepts the order as 20002 before answering, since answering probably requires an accepted order. I still need to check whether the master quick test fragment lets the test read its argument type. If it does not, it needs an accessor.

The master home test should cover the whole path. After tapping accept, it waits for the receive time to be recorded. It takes the intent that was started and builds MyQuickTestActivity from it. It selects the first tab (进行中) and waits until a fragment of type "0" shows both questions, "现在适合换工作吗？" and "我和他还有复合的可能吗？". Waiting matters because the tabs and lists load asynchronously.